Tapping a bottom bar tab on the home screen does not show that tab's screen in the home content area. The tab's position gets passed to the presenter where it expects the id of the view that holds the tab's content. Selecting a tab should load its screen into the home content frame.

Right now the tab-selection handler looks up the section at the given index, reports the selected bottom bar id, and calls presenter.onTabSelected(index). It then calls presenter.onBottomBarItemClicked(index, section). The first argument of that call is meant to be the container view id where the selected screen goes. Passing the tab index means the screen is placed into a view id that is effectively meaningless, so tabs probably don't switch content correctly.

The controller has no access to the view hierarchy, so the view holder should give it the id. I'll add a mutable containerId on the controller, defaulting to 0. HomeNavigationViewHolder sets it to binding.contentFrame.id when it creates its view. I prefer this over having the presenter look the id up, because it keeps views out of the presenter. One edge case is a tab click arriving before the view exists, which would pass 0. This probably can't happen because the bottom bar data comes after the view is created, but I should check. A test should assert that onBottomBarItemClicked receives the container id and not the index.